The post page's share and manage menu is a plain list dialog. It looks and behaves differently from the share sheet the rest of the app uses for threads, user pages and forums. It also ignores two builder settings: a page that asks for a report entry or a delete entry gets neither. The menu should appear on the app's common share sheet. It should keep sending, opening in the browser, copying the link, collecting, refreshing, jumping to a page, showing only the author's floors and sorting. When the page asks, it should also offer report and delete, so every page menu matches and these settings take effect.

Right now `ShareMenu.open` builds a list of Chinese label strings: send, copy, open in the browser, collect or uncollect, refresh, and for the manage variant jump, view mode, sort and close. It hands them to an `AlertDialog`. `onItem` then switches on the label and does each job itself. Send fires an `ACTION_SEND` chooser, copy writes to the clipboard and shows a toast, and open fires `ACTION_VIEW`. Collect calls `ForumApi.collectThread` and then `onCollectChanged`, refresh reloads the X5 or plain web view, and the manage labels call the matching `ShareListener` methods. `setShowReport` and `setShowDelete` return the builder without storing anything, and a comment says so openly.

The cause is that this class duplicates a menu the app already has. `ShareDialog` is gaining a static `sheet(context, title, link, openShown, local, actions, handler)`. That sheet shows a send row when there is a link and an open row when asked. It also shows the `ShareManagerAdapter` grid, which answers through handler messages. `ForumShareDialog` is moving onto it as well. Reusing it is better than teaching the `AlertDialog` about report and delete, because that would mean reimplementing actions the adapter already carries. So I turn the menu into a list of action codes: 2 copy, 7 collect, 9 report, 4 delete, 1 refresh, 14 jump, 12 view mode, 13 sort. I pass the link only when sharing isn't hidden, and `!outOpenHidden` for the browser row.

The actions come back on a main-looper `Handler`. Message 1 reloads the web view the same way refresh does today. Message 4 (delete) calls `onClose`, since once the thread is gone the page should close, which takes the place of the separate close item. Message 7 forwards `arg1` to `onCollectChanged`, and 12, 13 and 14 map to view mode, sort and jump. After any message I dismiss the sheet if it is showing. The collect request itself moves out of this class and probably into the adapter. I need to check that it still sends the tid and updates the entity's collect flag the way `onItem` did.

Edge cases start with the local entity. Collect, report and delete need a real thread, so they only join the list when a `LocalShareEntity` is given. That is the same gate as before, since collect used to need both `collectVisible` and a local entity. When none is given, I build one from the link with `setFrom(-1)`, so the adapter has something to read without treating it as a thread, forum or user. Copy goes first and only when there is a link, and refresh only when a web view exists. The early return now fires only when there are no actions and also nothing to send. One thing to check is that the browser row no longer depends on having a link, so `sheet` probably needs to hide it when the link is empty.

Beyond this file, `ShareDialog` gains `sheet` and its own handling of message 7, and `ForumShareDialog` switches to the same sheet. Callers that already call `setShowReport(true)` or `setShowDelete(true)` will now see those entries, so I want to look at which pages set them. The font-size setter stays a no-op, with its comment moved onto it.

A Robolectric test should open the menu with and without a local entity. It should assert that report and delete appear only when both the flag and the entity are present, that copy is first, and that the manage variant adds jump, view mode and sort. Posting messages 1, 4, 7, 12, 13 and 14 should reload the view or reach the right listener method, with the collect value intact, and should leave the dialog dismissed.